Media actions in the album screens don't reach their targets. The camera album posts and observes through one shared live-data field, the local album and preview screens use different ones, and the player and home screens use still others. So edit-mode toggles, opens, deletes and shares can be missed by the screen meant to handle them. All these screens should share one consistent action channel on the app view model, and the fragment layout hook should carry a consistent name.

Right now CameraAlbumFragment observes AppViewModel.events and posts SetEditModeAction there. Its sibling click listeners post MediaAction.Open to mediaAction, while LocalAlbumFragment and PhotoPreviewFragment use viewModelStore. MediaPagerFragment listens on mediaActions, and HomeFragment on pageData and actionData. With that many fields, a sender and its receiver can end up on different ones. For example, the camera album's Open goes to mediaAction, but the preview listens on viewModelStore. I'm collapsing these into a single actionEvent field, plus homeMediaAction for the home-specific stream. Each MediaAction already carries a page id and isRemote/isHome flags, which the receiving handlers can probably use to pick out their own actions.

In this fragment I'm switching both the observer in initObserver and the setValue in setEditMode to actionEvent, and renaming layoutId3 to layoutId. That rename must match the BaseSupportFragment declaration and every other fragment, or the overrides stop compiling. Some senders in other files also change action types, to Delete, Share and DeleteResult, so the ActionObserver and FragmentResultHandler branches still need a check that they handle those types. A test should show that toggling edit mode in the camera album reaches the active page's observer, and that an Open from the album reaches the preview.